The Map tab tests don't drive the app the way a person does. They call performClick on views found by id, whether or not those views are on screen. The search button check only inspects the intent the app would start next and never opens the screen.

I want every step in these tests to be a tap on a control that is actually shown. The tab's filter popup should be shown to open and close from its button. A post in the floating panel should be shown to open.

This matters because a button that is hidden, covered or never laid out would still pass today.

Right now the map tab test reaches controls by id and calls performClick on them: search_button, create_hotspot_button, see_all and save_place_button. Most of those calls are followed by a bare start.settle(). For search, a private nextStarted helper polls shadowOf(start.app).nextStartedActivity and compares the class name to MapSearchActivity. The screen never actually opens. In the hotspot editor, the test looks for the "Done" TextView and then walks up through its parents until it finds one with click listeners, because performClick on the text itself does nothing. None of this proves that a user could reach these controls. A view can be invisible, zero-sized or covered and performClick still fires its listener.

I mean to route every interaction through the tap helpers on the app start. There is start.tap with an id, start.tap with a view, and tap on a row got through SignedInApp's shownRow. My understanding is that these act only on what is shown, the way a finger would, and that they leave the app settled afterwards. Several assertions will read start.shown straight after a tap with no separate settle, so I need to confirm the helper really waits. If it doesn't, the see_all and create_hotspot checks will be flaky.

Place search is now covered from the Map tab's search button in the map search test itself. Keeping an intent-only check here would duplicate it, and a weaker one at that. So I'll drop the search step, the nextStarted helper, and the Intent and MapSearchActivity imports. In their place I'll exercise what the tab offers that nothing else tests. The filter popup is looked up once by R.id.filter_popup. One tap on filter_button must make it shown, and a second tap must hide it again. Checking isShown rather than visibility catches the case where an ancestor hides it.

Next, a panel post should open. I'll find the first adapter position whose item is a GartatroPostItem and tap it through shownRow, so the row has to be on screen. The check is deliberately loose: the shown activity is no longer MainActivity. I don't want this test to pin down which post screen the app uses. After that I have to get back to the tab before tapping create_hotspot_button. I'll call onBackPressed on the shown activity, suppressing the deprecation, and then settle. Otherwise the hotspot button would be looked up on the wrong screen. The existing hotspot assertion stays as it is: the shown activity is CreateHotspotActivity, and the map_view_container is non-zero height and fills its parent.

In the hotspot creation test, the name field should be tapped before setText, as a user would focus it. "Done" can then be tapped directly on the TextView I find. A real tap lands on whichever clickable ancestor handles it, so the loop that climbs parents goes away. The see_all tap in the active channels test becomes start.tap on that view. I'll also update the class comment to describe the filter popup, the panel post and the fact that everything happens by taps on shown controls.

Once the change is in, the tests should pin down the following. The popup toggles both ways from its button. A panel post opens a screen other than the main one, and back returns to the tab. Hotspot creation still gets the full height. See all opens ActiveChannelsListActivity with the expected names. Saving a drawn hotspot named "Old town" still stores a location whose creator is the signing-up user.